The home-sync test and the settings test each end with the same six logout checks, copied by hand. The screen left must be finishing, no stored account may remain, AccountManager must not be logged in, and the login screen must open at its first step. The duplication lets the two copies drift apart. The logout outcome should be checked the same way everywhere from one shared place.

Today HomeSyncTest, after confirming the dialog's positive button, and SettingJobsTest, after clicking the logout text view, each check the same things in the same order. They assert the activity being left is finishing, that SpAccount.isAlreadyLogin() and AccountManager.isLogin() are both false, and that Start.next() is a LoginActivity holding the step-one login button. The only difference is which activity is left: home in one test, settings in the other. So a static helper on Start that takes that activity fits. Start already hosts shared flow helpers such as next() and click(), and the logout check is just another step in that flow. It reads better than a base test class, because these tests already call Start statically.

The helper needs the JUnit static asserts and an AccountManager import in Start. SpAccount and LoginActivity are already imported there. In the two tests I drop the imports that are no longer used. HomeSyncTest keeps assertTrue and its SpAccount and AccountManager imports because earlier code there may still use them. SettingJobsTest keeps assertTrue, assertNotNull and SpAccount for the same reason. The helper must keep the exact order of checks, because next() consumes the started activity. The behaviour pinned down stays identical: the left screen is finishing, no account is kept, and the login screen opens at step one.